The Reward property that gives the first business value is named `business_2`. That name is unclear, and it reads like a leftover or a duplicate of the `business` list. Give it a descriptive name and update every caller so readers understand what it holds. Behaviour must not change.

On Reward, `business_2` is a computed getter that returns `business.firstOrNull()?.value`. It sits beside the `business` list, so the name tells a reader nothing about what separates the two. I'm renaming it `businessValue` because it exposes the `value` of the first business entry. I'm keeping it a getter rather than inlining the `firstOrNull()?.value` expression at each use site. Inlining would spread the same lookup around, and the getter keeps the null handling in one place.

The callers I know of are RewardViewHolder.bind, which sets the business text and its GONE/VISIBLE state, and WhatsOnDetailsActivity. In the activity, a non-empty value shows the attraction layout and sets `attractionTitle`. Its explanatory comment names the property too, so that comment needs updating with the code. Other references probably exist, and a project-wide search should confirm it. Null and empty values must behave exactly as before. A test should check that a reward with no business entries gives null and hides both panels, and that a populated entry gives its value.